The custom views MySendMessage and MyScrollViewTo carry XML-inflation constructors that nothing seems to need, since both are built in code. The extra entry points and indirection add clutter. Each component should have a single code-only constructor, with its behaviour unchanged.

MySendMessage has two constructors, one taking a Context and one taking a Context and AttributeSet. Both call a private init(context) that sets HORIZONTAL orientation, fetches the InputMethodManager, and creates the EditText and the rest of the children. MyScrollViewTo also has an AttributeSet constructor that only calls super. If both views are only instantiated programmatically, the two-argument paths are dead. With one constructor left, the init helper no longer serves a purpose, so I'll move its body into MySendMessage(Context) after super(context) and drop the now-unused AttributeSet imports in both files.

The risk is a layout XML or a reflective caller that inflates either view. Without the two-argument constructor, inflation would fail at runtime rather than at compile time, so I still need to search the resources and call sites before relying on this. A test should construct MySendMessage from a Context and check that it is horizontal and has its EditText and input-method wiring. It should also confirm that MyScrollViewTo still builds and handles touch as before.